AppReleaseInfo's getBuildDate hands every caller the same shared Date. Any code that modifies the returned date corrupts the build date for everyone afterwards. The build date should stay fixed no matter what callers do with the value they receive.

Right now getBuildDate in AppReleaseInfo returns the static buildDate field directly. The existing comment even admits it: every instance hands out the same Date object, so a change made through one returned value shows in every later call. Date is mutable, so a caller doing setTime on the result silently rewrites the build date globally. The fix is to return a defensive copy, a new Date built from buildDate.getTime(). I could instead switch the field or return type to an immutable type, but getBuildDate overrides ReleaseInfo and must keep returning Date, so copying on the way out is the least disruptive option. The copy makes the comment obsolete, so it goes.

The test should pin the behaviour directly. It creates an AppReleaseInfo, held through the ReleaseInfo type so the override is exercised. It calls setTime(0) on a returned date, then checks that a fresh call still yields 1651656410819L. That test needs the ReleaseInfo import.